The custom font loader for the full-screen video preview is built on an in-house typeface-loader base class and a font-name parser. Both are going away as the app moves to the Lottie library's own API. Text layers in the envelope animation must still render with the fonts downloaded into the activity's fonts folder, picked by the font family the animation asks for. If none matches, the current fallback should still apply.

Today `CustomFontLoader` extends `TypefaceLoader` and overrides `findTypeface(fontFamily)`. It lists the files in `activity.fontsFolder`, parses each one, and tests `FontParser.parse(...).name.contains(fontFamily)`. That is a case-sensitive substring check against one parsed name. When the last file in the folder still does not match, it returns `Typeface.createFromFile` for that last file. `FullscreenActivityVideo` and `FullscreenActivity` are moving to `AppCompatActivity` and the real `com.airbnb.lottie` classes. So this loader has to subclass Lottie's `FontAssetDelegate` and override `fetchFont`, the method Lottie calls with the family name. `FontFileTypefaceProvider` gets the same treatment. I'll keep the folder scan and the last-file fallback as they are, and only change the base class, the method name and the parser.

The new parser exposes `names`, a list of the font's family, full and PostScript names. Because of that, `contains` stops being a substring test and becomes an exact match against any one of those names. A family that used to match only as part of a longer name will now hit the fallback instead. The comment above the check still describes a substring test and probably needs a look. I also need to confirm that the activity registers this delegate on its Lottie view or drawable. A test should cover three cases: a file whose family name equals the request is chosen, a mismatch falls back to the last file, and matching stays case-sensitive.